The report list's amount binding carries needless noise. It wraps the arguments to the format string in a hand-built Object array and boxes the amount before formatting it. Sibling adapters also carry redundant casts. I want this tidied so it reads cleanly and stops drawing lint warnings, with exactly the same on-screen text.

In ReportAdapter, the amount row reads the base currency code, which is an empty string when there is no base currency. It then calls getString with R.string.amount_format, passing an explicit new Object[] holding the code and StringUtils.formatDouble(Double.valueOf(reportObj.amount), "0.00"). getString already takes varargs, so the hand-built array gives the same call as listing the two values directly. The Double.valueOf wrap is probably redundant boxing: formatDouble likely accepts the amount as it stands, and I'll confirm its parameter type compiles without it. Dropping both keeps the resulting string unchanged, including the empty-code case.

The same cleanup applies elsewhere: casts on members.get in SelectApproverAdapter, on RequestOptions, on parent in TitleSpinnerAdapter, and on the currency lookup in SelectReportAdapter, where the Currency import then goes unused. A test should pin that a report's amount still renders as the code plus the "0.00"-formatted value, both with and without a base currency.